The Robolectric tests that run against the stubbed feed only cover individual views. Nothing checks how a user actually gets around the app: starting at the home screen, tapping a label, landing on the right screen and seeing its list filled from the feed. We want tests for the home screen and each screen it opens, so that navigation and list contents are pinned down. Failures should also show the app's log output, so they can be diagnosed.

The shared base class starts the stub feed in startFeed, which serves stubs/feed/data. It already has helpers such as waitFor, texts and text, but nothing for building activities. The home and screen tests will each need to start MainActivity the way Android does, click a label, and then run whatever activity was asked for. Without shared helpers every test would repeat the Robolectric build-and-setup call and the shadowOf(...).getNextStartedActivity() lookup. So I'm adding three helpers to the base class. launch() builds and sets up MainActivity. follow() takes the next started intent from the launching activity, asserts its component class name equals the class the test expects, and then builds that class with the same intent, so extras such as n_CompetitionID reach the new screen the way they would on a device. rows() waits until the ListView exists and reports a count above one, so there is more than just the pull-to-refresh header. It then waits until more than one child is actually laid out, and collects the texts with the header first.

Checking the class inside follow() gives a clear failure when a label opens the wrong screen. Otherwise the test would only fail later, on a missing view. I'm also sending ShadowLog to System.out in the @Before, so the app's logs show up in test output. The MatchListActivity extra has to be read before setContentView, probably because an @AfterViews hook runs during that call.